When views are bound from a data map, image views load their pictures through the universal-image-loader library and resolve the address themselves. Image loading should follow the same server path as the app's other network calls. Then server selection and behaviour live in one place.

WsViewTools walks the views, reads a key for each one and fills it from the data map. A TextView gets its text set. An ImageView with a non-empty value goes to ImageLoader.getInstance().displayImage with Config.toServer(value). So this class builds the server URL itself and depends on a second image library, while the string requests already go through ThreadPoolUtils. I want the image fetch to go through ThreadPoolUtils too. I pass the raw value and the ImageView, and let that code resolve the server and load the image. This lets me drop the ImageLoader and Config imports here.

I keep the non-empty check, so empty values still skip the load. I probably need to add a getImgFromServer method to ThreadPoolUtils, or confirm one exists. It has to resolve relative paths the way Config.toServer did and update the view on the UI thread. The existing ThreadPoolUtils test changes "ws.server" to point at an unreachable address. I should restore the property in a finally block so later image tests don't inherit that bad server. A test should check that a bound ImageView ends up with a bitmap from the backend.